The cell view holders load thumbnails through calls like b.d(context).c(url).r(...).y(...).d(...).w(view) against single-letter imports under g.b.a. Nobody can tell from reading them which image library API is in use, which transformation is applied, or what caching is used. The image loading in CellViewHolder.setDefaultImage, and in the other holders that share this pattern, should read as ordinary Glide calls. Behaviour should stay the same: centre-cropped, rounded thumbnails with a crossfade, full disk caching, and a placeholder where one is used today.

Right now setDefaultImage takes i_2.a as its disk cache strategy and reads the corner radius from R.dimen.index_image_round. When the url is empty it loads placeholderImage into mediaThumbnail and then hides the view. Otherwise it shows the view and loads the url with the placeholder set. Both paths go through the same chain: r(g.b.a.j.s.c.i_2(), v(size)), then y(c.b()), then d(strategy), and end in w(view). The names give no meaning. From where they sit in the chain and how they are used, they are probably Glide.with, load, transform(CenterCrop, RoundedCorners), transition(crossfade), diskCacheStrategy(ALL), placeholder and into. The error-prone part is the name i_2, which means two things: in g.b.a.j.q it is the cache strategy holder, and in g.b.a.j.s.c it is the crop transformation.

I'm going to replace the imports with the named Glide classes, com.bumptech.glide.Glide, DiskCacheStrategy, CenterCrop, RoundedCorners and DrawableTransitionOptions, and write each step as its public method. I'm keeping the current order of the calls and the current split between the two branches, so the placeholder is only set on the url path and the empty-url path still sets mediaThumbnail to GONE after loading. I'm not wrapping the chain in a shared helper. The other holders repeat the same chain, and pulling it out belongs in a separate refactor once the plain version is in.

The same pattern needs converting in MediaContentViewHolder, RelatedItem and CampaignHeaderViewHolder. In CampaignHeaderViewHolder, the background request also sets a DownsampleStrategy with o_2 and sets a flag D = true, which looks like fitCenter. That mapping needs checking, not assuming. For testing, I'd build the project and then confirm on a device that empty and non-empty urls still show rounded, crossfaded thumbnails with the placeholder, and that the visibility toggling behaves as before.